The tests for the 0301–0350 range of data-binding layouts do not check info_dialog_view. It is the one layout in that range whose binding holds several id-mapped child views, not just the root. A wrong mapping of its title, subtitle, message, divider or button slots would go unnoticed, so it needs a test that pins down the mapping.

The test class already loops over layouts whose binding carries only the root. For each one it sets the root tag and checks that DataBindingUtil.getBinding returns the binding and that its first field is the root. info_dialog_view does not fit that loop. Its binding takes six views, and five of them are found by id through VIEWS_WITH_IDS, which maps title to slot 1, subtitle to 2, message to 3, divider to 4 and button to 5. Slot 0 is left for the root LinearLayout. So I'm writing a separate check after the loop. It inflates the layout and calls ViewDataBinding.mapBindings with 6 slots. It then builds the binding by passing the slots in constructor order: divider, root layout, message, subtitle, button, title.

The test needs to pin three things. The binding must be registered on the root. rootLayout must be the inflated root. Each of the five child views must be non-null and a direct child of the root, which the getParent check covers. A swapped index would probably show up as a ClassCastException, or as a null whose getParent call fails. This needs new imports for LinearLayout and TextView.